The word list's shared action handler no longer fits the screen around it. It still expects the old selection message, state holder and id key types, and the old word list model. It hands back a words flow wrapped in paging settings that nothing consumes any more. Callers also need an action that does nothing: a remembered menu icon action, a back-press callback that just consumes the press, and one bus dispatch. I want selection toggling, opening and sending words, and loading a dictionary's words to keep working on the current types, with the words arriving as plain lists that grow page by page.

Today `invoke(Object)` switches on `kind`. Kind 0 treats the argument as a `WordSelection` and toggles its id in the selection host's `MutableFlowState`. It rebuilds a `SelectionState` through `copy(..., 7)` with the id added or removed as a `WordKey` via `ListUtils`, and retries on `compareAndSet` until the write lands. It also reads `SelectionDefaults.EMPTY` into a local that is never used. Kinds 1 and 2 cast the receiver to `WordListModel` to send a word to the effects sink or open a `RealWordEntry`. The default kind turns a `DictionaryId` into either `FlowFactory(5, null)` or a `WordsQuery` flow on `IoDispatchers.IO`, and wraps it in `PagedFlow` with `PageSettings(2, null, 1)`.

The surrounding code now talks in other types. The selection message is a `WordEntry` carrying `id`. The store holds a plain `MutableStateFlow` of `WordIdSelection` keyed by `ItemId`, and the receiver of kinds 1 and 2 is `WordListActions`. So I retarget those casts and use the standard `CollectionsKt.minus`/`plus` in place of the helper. I keep the retry loop exactly as it is: it rereads the value each time round, so the toggle is always computed from the latest selection. I drop the dead `EMPTY` read. The comment's example moves to `ItemId`: with `[ItemId(3)]`, id 3 takes the minus branch and id 4 takes the plus branch.

For the words, I stop building the paged wrapper and return a `Flow` of lists directly. A null dictionary becomes `FlowKt.flowOf` of one empty list, so collectors see a single empty emission rather than a query. Otherwise I read the dictionary page by page, with a page size of 50, still on `IoDispatchers.IO`. The emission grows as each page arrives and stops once a page comes back short. I could keep the wrapper and only swap the inner flow. But the consumers of this handler now probably collect lists themselves, and a second layer of paging settings would just be one more thing for them to unwrap.

The empty actions are the other need. The menu icon action and the `BackHandler` callback in `ComposeLambda4` cases 6 and 21, and the `ActionBus` dispatch in `DatabaseBuilderTask` case 24, need a receiver-less callback that does nothing. Rather than a new class, I give this handler kinds 3 and 4. Both are routed from `invoke(Object)` to a no-arg `invoke()` that returns `Unit.INSTANCE` for those kinds. Kinds 3 and 4 carry no receiver, so `invoke()` must never reach a named method on one. That is why I override it here instead of leaving `BoundFunctionRef`'s version in place, which would call a named method. A back press sent to these kinds is simply consumed, and whatever argument `invoke(Object)` gets is ignored.

Still to check: every place that builds this handler with kinds 3 or 4 must pass a null or ignored receiver. Whoever read the old `PagedFlow` result has to move to plain lists. And the existing no-value runner, documented as passing the unit value (DispatchTask case 23), must still behave for its kind.

Tests should pin down the following. Toggling id 3 against `[ItemId(3)]` removes it, toggling id 4 adds it, and the other selection fields survive the mask-7 copy. A concurrent write in between is retried, not lost. A null dictionary yields exactly one empty list. A dictionary whose size is an exact multiple of 50 ends with a final empty page, and the loading stops there. Kinds 3 and 4 return `Unit` for both `invoke()` and `invoke(anything)` without touching the receiver.